When no ghost SIM slot is set and the device has SIMs, the SIM chooser should list the available SIM slots so the user can pick one. Today the chooser is built only when no SIMs exist, so it opens with no options, and when SIMs exist the user cannot select a SIM for the action.

In the path where ghostSimSlot is null, the code only enters the branch that sorts simSlotInfoList with SimSlotComparator and builds the chooser, with its cancel and dismiss extras, when the list is empty. The condition is inverted. Sorting and looping over options on an empty list produce nothing, so the chooser either never gets real entries or shows up with no options. The comment above the check even records that outcome. The intent is plainly the opposite: build the chooser when there are SIM slots to offer. So I negate the check to !simSlotInfoList.isEmpty() and rewrite the comment to say the branch runs when SIMs are present and the user picks from the options.

I keep the fix to the condition alone. The sorting and option-building code inside the branch already fits a populated list. The empty-list case now falls through to whatever follows the branch, and I still need to check that this leaves simSlot in a sensible state rather than opening an empty chooser. A test should pin three cases with ghostSimSlot null: with two or more SIM slots the chooser offers them in SimSlotComparator order, with one slot the branch also runs, and with an empty list no chooser opens.